Several bugs in the bowling MIDlet cause wrong behaviour. A record-store write that fails with an exception carrying no message crashes instead of being ignored. A failed boolean-store read leaves the store open. A resource stream is never closed. Going back through the screen history can drop the wrong entry. A strike on the single bonus ball after a tenth-frame spare does not end the game. The red gust overlay can rise above the blue power bar. Each should behave as intended, because players hit these paths in normal play.

Each of these problems is local and small, so I am fixing them together in this class. The first is the exception handler near the end of the store-writing code. It calls e.getMessage().compareTo(...) against the RecordStoreNotFoundException name, but getMessage can return null. An RMS error without a message, such as writing to a store whose record 1 has been deleted, then throws a NullPointerException out of the catch block. Flipping the comparison to call equals on the string literal handles null with no extra branch. The intent of the check stays the same.

In readBooleanStore, the RecordStore is declared inside the try, so the catch cannot reach it. Any failure after opening, such as getRecord on a missing record, leaks the open store. I will hoist rs out as null before the try and close it in the catch, guarded by a null check and wrapped in its own try so a close error cannot hide the fallback of all-true flags. The stream-reading method that fills stringData also never closes its input, so I close it after the read inside the existing try. A failed read still falls into the empty catch. In popScreen, removeElement(lastElement()) removes the first element equal to the last Integer. When the same screen number appears twice in the history, that pops an earlier entry. removeElementAt(size() - 1) removes exactly the top.

The scoring bug is in the strike branch. It increments currentFrame and ends the game only at 12 or more. After a tenth-frame spare there is only one bonus ball. If that ball is a strike, currentFrame reaches 11 and play wrongly continues. I will also end the game when currentFrame is 11 and strikes[9] is not set. That flag probably records whether the tenth frame was itself a strike, which is the only case that earns two bonus balls. I need to confirm that indexing against how strikes is filled. A tenth-frame strike followed by a strike must still continue to a second bonus ball.

For the power bar, the current code caps the raw Aimer.gust at barHeight and only then scales by 60/50. The red overlay can therefore be up to a fifth taller than the blue bar. Scaling first and capping afterwards keeps it inside, and a gust of 50 still fills 60 pixels when there is room.

Tests should cover these cases. A write to a store lacking record 1 must not throw, and reading that store afterwards must give the default. Setting up a tenth-frame spare and then a bonus strike must reach the score-card screen. Painting with velocity 20 and gust 50 must show red at the top of the bar and grey below the bar's height.